Several local names in the tag list screen are hard to read. In the comparator that sorts tags, the two PhotoListInfo locals are called lshi and rshi, which look like typos of lhs and rhs. In the list adapter, the related-tags TextView is called txt1, though it is the view bound to R.id.txtInfo. Similar vague names turn up in other fragments of the app. The wanted outcome is names that say what each variable holds and match the ids or parameters they relate to. Readers should not have to decode them. Behaviour must not change at all.

In the sort comparator, tagList.get(lhs) and tagList.get(rhs) are stored in lshi and rshi. The order of letters there is unclear, and the names sit right beside the lhs and rhs parameters they come from, so it is easy to misread which side is which. The comparator reads each list's first photo date and puts photos without a date first. I leave that logic and the null handling exactly as they are. Only the two locals become lhsInfo and rhsInfo, so each one plainly belongs to its parameter.

In the adapter's view binding, txt1 is the TextView found by R.id.txtInfo. When relatedTags is empty it is hidden and cleared. Otherwise it is made visible and filled with the joined pureRelatedTags sublist plus the ellipsis suffix. Renaming it to txtInfo ties it to its layout id and sets it apart from txt, which holds the tag name. Every use sits inside that one method, so all references have to change together or the code won't compile. I am not pulling the view lookups into a holder pattern or changing any visibility logic, because that would go beyond a pure rename.

The same cleanup applies to other fragments: a field named after the R.id.btnCamera2 view it holds, a getView parameter renamed to parent, and a bg value renamed to bgColor. Anything that sets those members from outside still needs a check. No test needs new behaviour pinned down. The check is a clean build plus the existing tag list behaviour: dateless lists sort to the front, the related-tags line hides when there are none, and the truncated tag text looks the same on every rebind.